MultiTypeHandler already has a kind-7 form that is built from a produceNewData function. It still cannot be handed to the preferences DataStore as the handler that runs when the preferences file turns out to be corrupt. So a corrupt preferences file cannot be recovered through it. Code that wants to swap corrupt preferences for fresh data made from the error has no way to get there. Make the kind-7 handler usable as the corruption handler for Preferences, so a corrupt file is replaced with whatever produceNewData returns for the error.

At present the kind-7 constructor stores a Function1 in target and sets kind to 7. Nothing then lets DataStore call that function. The class implements a long list of callback interfaces, but CorruptionHandler<Preferences> is not one of them. So the preferences setup that builds a MultiTypeHandler from produceNewData cannot pass it where a corruption handler is expected. I plan to add CorruptionHandler<Preferences> to the supertypes and implement handleCorruption as a suspend function. It casts target to (CorruptionException) -> Preferences and invokes it with the exception. The cast is unchecked, so I mark it UNCHECKED_CAST. It only holds for instances made through the kind-7 constructor. Other kinds would probably fail with a ClassCastException, or hand the exception to an unrelated function, so the handler should only ever be used in its kind-7 form.

An alternative is a separate small handler class. But the preferences builder already works with MultiTypeHandler, and that class already dispatches by kind, so I keep to that pattern. Some of the datastore types may not be fully public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the related preferences and colorspace files do. The preferences file also needs its CoroutineScope import switched to kotlinx.coroutines. A test should build the handler with a function that returns a known Preferences instance. It should call handleCorruption with a CorruptionException and check that the same instance comes back and that the function received the exception.